The screen action dispatcher no longer lines up with the types it drives. The settings screen's state type is now SettingsUiState rather than SettingsState, the form view model has moved to the form package, and the callable it implements probably expects invoke rather than runState. The dispatcher should build against these again, and the settings action must still clear the admin label while keeping the admin flag.

StateActionRunner is one callable that picks an action by stateIndex and casts boundReceiver to match. Today it implements its entry point as runState() under an @Override tied to app.functions.ResourceProvider, imports app.form.FormViewModel, and in case 7 rebuilds the settings state with SettingsState.copy(value, null, false, 2) inside a compareAndSet retry loop. The settings data class is now SettingsUiState, with modeLabel first and adminMode second, and a static copy(s, modeLabel, adminMode, mask). In that copy, bit 1 keeps the old modeLabel and bit 2 keeps the old adminMode. So I can keep case 7's arguments exactly as they are: with mask 2 the label becomes the passed null, and the passed false is ignored so the flag stays. The type's comment now names this case as the one that clears the label and keeps the flag. I only swap the type name and cast, so the compareAndSet loop and its protection against lost concurrent updates stay as they are.

The entry point becomes invoke(), probably to match the interface, and the class comment that says which method stateIndex steers needs to follow. The FormViewModel import moves to the form package. Any caller still using runState needs a look. A test should start from a SettingsUiState that has a label and adminMode true, run index 7, and check that the label is null and adminMode is still true.